The check in LeftoverAppWork that decides whether another thread is still running the app's code or an HTTP request is hard to read. It uses a ternary that swaps in an empty array for the current thread. The check should behave exactly as it does now, but the rule "ignore our own thread" should read plainly.

Today inFlight walks every entry of Thread.getAllStackTraces(). For each thread it iterates over that thread's frames, or over a fresh empty StackTraceElement array when the thread is the current one. It returns true if any frame's class name starts with "com.dorvotro." or equals "okhttp3.RealCall$AsyncCall". The ternary inside the for-each header hides the real intent: the calling thread must never count, since its own stack certainly holds app classes. It also allocates a throwaway array for no reason.

I'll skip the current thread up front with an early continue and then loop over the frames directly. The result is unchanged: the current thread still contributes nothing, and every other thread is checked against the same two class-name tests, with the same early return. This is purely a readability cleanup. A regression check only needs to confirm that inFlight still returns false when no other thread holds those frames, and true when one does.